The store search screen crashes if the user taps the sort or category filter tab before the filter conditions have loaded, or when the loaded category list is empty. The area tab already handles this by showing an empty image. Sort and category should not crash either. Category should show the same empty state as area, and sort should simply open with nothing in it. Also, tapping any control while a filter popup is open should close that popup first, so the user never ends up with stale or stacked popups.

Right now the three filter popups handle missing data differently. The area popup checks for a null `conditionModel`, a null area list or an area list with length `<= 0`. In that case it shows an empty image, hides both recyclers and returns. The sort popup says outright that it assumes `conditionModel` has loaded, and it calls `conditionModel.getSortTypeList()` without a check. The category popup has a comment saying it mirrors the area popup but has no empty-list guard. It iterates `conditionModel.getCategoryList()` and indexes `[0]`, so a null model, a null list or an empty list all fail there.

The cause is timing plus uneven guards. The conditions probably arrive from a request after the fragment is visible, so a quick tap on sort or category dereferences a null model. A backend that returns no categories fails at the first-element access.

For category, the area popup already sets the pattern: an empty image with both recyclers gone. I'll reuse that shape. I'll look up an `ImageView` by `R.id.iv_category_empty` and apply the same three-part condition against `getCategoryList()` before any layout manager or adapter setup. This only works if the category popup's layout contains a view with that id, so I need to check the layout and add the image if it is missing. With the guard placed first, the later `[0]` access is reachable only when the list has at least one entry, and the comment there should say so. For sort there is no empty image in its layout, so I'll return right after setting the grid layout manager whenever `conditionModel` is null, which leaves the popup empty. I'm not adding an empty check on the sort list itself, because the change only concerns the null model and the adapter may cope with an empty list. I'll confirm that separately rather than guess.

The other part is popup lifecycle. `onClick` dispatches on the view id, and nothing there closes an already open popup. Calling `dismissPopup()` at the top of `onClick` means every click first clears whatever is showing, and then the switch opens the new popup if needed. I still need to check that `dismissPopup()` does nothing harmful when no popup is open. It probably checks `isShowing` or null, but I should verify.

Tests should cover these cases. With `conditionModel` null, tapping sort opens without crashing and shows no items. With it null, or with a null or empty category list, tapping category shows the empty image with both recyclers gone. A normal category list still preselects the saved level-1 category, or falls back to `[0]`. Tapping a second tab while one popup is open leaves only the new popup visible.